The search screen's view model is referred to inconsistently. Some code casts it to AppViewModel, some uses HomeViewModel, and some uses SearchViewModel. The dropdown menu content casts its slots to AppViewModel, which no longer fits the view model the search screen passes in. All search-related callers should agree on a single view model type.

In DropdownMenuContent, two places cast stateA to AppViewModel. One is the sort-options branch, which pairs it with SearchFilters. The other is the listing branch, which pairs it with a Listing and reads the favourite state from it. The sibling code is moving to SearchViewModel in app.listing. That includes ActionInvoker, ActionFunction, QuerySearchTask, FilterUpdateContinuation and the new task classes such as HideListingTask and CloseListingTask. If this file keeps casting to AppViewModel while callers hand it a SearchViewModel, the cast probably fails at runtime when the menu is composed.

I could keep AppViewModel as an alias or a supertype. That would leave two names for one thing, though, so I am switching both casts to SearchViewModel instead. I still need to check that the import resolves and that the methods the branches call exist on SearchViewModel. Those include the filter application in the sort-option branch and the favourite lookup in the listing branch. A test should compose the menu with a SearchViewModel in stateA and cover both branches. It should check that selecting a sort option applies filters and that the favourite toggle reflects the view model's state.